The presenter methods behind the pricing and product screens have names that do not match what they do. `submitContact` stores shipping costs. `updateContact` stores storage costs. `updateDetails` stores import compensation. `updateProduct` stores distribution values. `setDropDownValues` stores retail pricing. `selectCalculationType` takes a market position. `setProductType` and `submitProduct` handle the beverage category and the product details. The interface parameter names and doc comments describe contacts and products that do not exist. Anyone reading `PricingStructureFragment.submitInputs` or the presenter is misled. The method names, parameter names and comments should describe the pricing inputs they carry, with no change in behaviour.

Today `submitInputs` in `PricingStructureFragment` reads the market spinner and passes its position to `selectCalculationType`. It sends cases in bond, pallets, freight, drayage and brokerage to `submitContact`, and in-out, monthly storage and storage time to `updateContact`. The import compensation dropdown and fields go to `updateDetails`, the distribution dropdown and fields to `updateProduct`, and retail percentage, shelf and supplier margin to `setDropDownValues`. The implementing presenter's bodies already treat these as pricing inputs: `updateContact` calls `setInOut`, `setMonthlyStorage` and `setStorageTime`. Only the names are wrong. The interface still carries contact-style parameter names such as firstName and phoneNo, and a comment about "state" that no longer applies.

The fix is a pure rename across the interface, the implementing class and every caller. I could add new well-named methods and keep the old ones as delegating aliases. But that leaves two names for one action, and nothing seems to need the old ones, so a clean rename is better. I'll use names that describe the data: `selectMarket`, `setShippingCosts`, `setStorageCosts`, `setImportCompensation`, `setDistribution`, `setRetailPricing`, `selectBeverageCategory` and `setProductDetails`. The interface parameter names should match the implementation's, and the doc comments should be rewritten so they describe the real int and String arguments.

Other code has to change with it. `ProductDetailsFragment` calls `submitProduct`, and `BottleUnitSelectionListener` calls `setProductType`, and its doc comment names that method. All of these must follow the rename or the build breaks. The call order in `submitInputs` and the trimming of each field stay as they are. The comment about hidden fields still being read and sent also stays true. I should search for any other callers, such as tests or other screens, and also check whether anything refers to these methods by name as strings, for example in analytics.

No behaviour changes, so existing tests that exercise these presenter methods only need their call sites renamed. A useful test would drive `submitInputs` with known field values and confirm that the input state ends up with the same cases, pallets, storage, compensation, distribution and retail values as before. It should also check that the market position still reaches `selectMarket` unchanged.